PaymentAmountFragment, like many other fragments and bottom sheets, builds its view with a call to drawDividersHorizontal.getAvailableCreditLimit, which has an unclear name and does not read as layout inflation. These screens should inflate and bind their layouts through the standard data binding API, so the code is readable and depends on the library directly.

Right now onCreateView in PaymentAmountFragment assigns binding from drawDividersHorizontal.getAvailableCreditLimit<FragmentPaymentAmountBinding>, passing inflater, R.layout.fragment_choose_amount, container and false. That argument list and the typed return match DataBindingUtil.inflate exactly. So this is probably just an oddly named route to the same inflation, and the name tells a reader nothing. I'll call DataBindingUtil.inflate directly with the same type argument and arguments, and import androidx.databinding.DataBindingUtil. I won't add a local wrapper, because that would keep the indirection I want gone. initViewModel still runs after the binding is assigned.

The same call appears across many fragments and bottom sheets, some with explicit type arguments and some relying on inference. Each needs the same swap plus the import. Files like HuaweiMapFragment read the binding right afterwards, so ordering has to stay the same. Once all call sites are converted, whether drawDividersHorizontal has other users still needs a look. A test should check that the fragment creates its view with a non-null binding for fragment_choose_amount.